The remote wipe check sends the login and password hash inside the request URL as query parameters. The same is true for the remote wipe reset and drive password change/restore requests. These credentials should travel in the request body instead, and the URL should carry only the non‑secret fields. Two related problems sit on the same screen. First, a timeout or other specific network error that has no message gets retried in a loop instead of being reported. Second, the secure unlock path sends a fixed literal password instead of the password remembered for that device.

Today the remote wipe check builds its URL from `WebServices.CHECK_REMOTE_WIPE_RESET` followed by `login=`, `&passwordHash=` (run through `Uri.encode`), `&driveInfo=` and `&security=2`, then fires a GET `StringRequest`. Because the full URL carries the hash, only the endpoint constant is logged. The other screens follow the same pattern: `RemoteWipeActivity` and the change/create password activities put the password or hash in the query string of a GET.

I want the credentials out of the URL. Keeping GET and only trimming what gets logged still leaves them in the query string that every hop sees. So I switch the request to `Request.Method.POST` and override `getParams()` in an anonymous `StringRequest` subclass to return a map with `login` and `passwordHash`. Volley form-encodes the params itself, so the manual `Uri.encode` on the hash goes away. The rest of the URL is left as it is, with driveInfo, serial and security still in the query. After trimming, the URL now begins with `&driveInfo=` straight after the endpoint constant. I still need to check how `CHECK_REMOTE_WIPE_RESET` ends and whether the server accepts POST with mixed query and body fields. The same conversion has to happen in `RemoteWipeActivity` and in both password activities, which is why `HashMap` and `Map` get imported in each. The comment about not logging the full URL no longer applies, though logging just the endpoint stays.

The error handler in the 2FA OTP path retries `send2FAOtpRequest(position)` whenever `error.getMessage()` stringifies to "null". Subclasses such as `TimeoutError` typically carry no message, so they fall into the retry branch and never reach their own `instanceof` branches. I narrow the retry to `error.getClass() == VolleyError.class` so that only a bare `VolleyError` retries. The typed errors then reach the handling meant for them. The same guard goes into the other activities' handlers.

In the secure unlock callback, `secureUnlock` is passed the literal "11223344" as its last argument. It should use the password remembered for that device, read via `Preferences.getString(mContext, "STR_REMEMBER_" + AppConstants.removeCollons(data[1]))`. One edge case still needs a look: if nothing has been remembered for that address, the lookup probably yields null or empty, and I should check what `secureUnlock` does with that.

Tests should confirm several things. The remote wipe check is sent as POST. Its URL contains neither `login` nor `passwordHash`. `getParams()` returns both values unencoded. A `TimeoutError` with a null message hits the timeout branch rather than re-sending the request, while a plain `VolleyError` with a null message still retries. The unlock call receives the stored per-device value rather than a constant.